In VpnConnectActivity, the field that stops showConnectProgress from stacking dialogs is named `Showflag`. That capitalised name breaks Java field conventions and does not say what it tracks. Give it a clear, conventional name so the progress-dialog logic is easier to read and maintain, with no change in behaviour.

The boolean `Showflag` is set in showConnectProgress before a non-cancelable ProgressDialog is built. It is cleared in hideConnectProgress only when progressDialog is non-null and showing. The name starts with a capital, like a type, and "flag" says nothing about what it means. I am renaming it to `progressShown`, which reads as a plain lower-camel boolean with a clear meaning. It is not private, so other classes in the package could in principle read it, and I still need to search the project for other uses before renaming.

This is a rename only. The existing comment notes that the flag stays true if the dialog was never actually shown, which blocks later dialogs. I am not fixing that here. I only reword the comment so it uses the new name. Because behaviour is unchanged, a test only needs to confirm that repeated calls to showConnectProgress create a single dialog and that hideConnectProgress dismisses it and allows it to be shown again.